The markdown detail screen no longer builds against the updated shared APIs. Its search launch still uses the old parameter names for the search request and the knowledge-base extra, and its points button calls a web-view entry point under an outdated name. Both need to match the current signatures so the fragment compiles and behaves as before.

When a search query is emitted, the fragment calls MainServiceProvider.toSearchInfo with a Search.Base built from q, type and scene. For the knowledge_base type it also passes viewModel.customData1 through a customData1 argument. Separately, the points shortcut in the dialog calls CommonWebViewActivity.open with the member-center URL plus "&tab=points". The shared APIs have probably been renamed: Search.Base now takes title, engineType and mode, toSearchInfo takes the extra as topic, and the web-view launcher is start.

I'll only rename here. The query string, viewModel.imgInfo and "detail" go into the fields they already fill. The knowledge_base check stays the same, so other types still pass null. The URL and title arguments stay as they are, and I'll keep the existing comment about knowledge_base. I still need to check that the renamed fields keep their meaning. A test should confirm that the search launch still carries the query, type, detail mode and the knowledge-base extra only when the type is knowledge_base. It should also confirm that the points button still opens the points tab.